When a user changes options on the search options screen and then leaves it briefly, for example by switching apps, the screen resets on return. The checkboxes come back from the passed query or saved preferences, and the HD and new filters come back from the server. Unsaved choices should survive a return to the screen.

At present onStart does all the setup on every start. It reads the query extra, which is present only when startOptions got a non-null query, or otherwise reads the saved preference string. It sets up the UI from that, and then runs GetUserTask. That task's onSucceed overwrites hdCheckBox and newCheckBox with user.isFilterSdSearch() and user.isFilterRepeatSearch(). Because onStart runs again whenever the activity becomes visible after being stopped, any edits the user made are thrown away.

I'll add an instance boolean that onStart checks first. If it is set, onStart returns. Otherwise it sets the flag and carries on as before, so setup and the user fetch happen once per activity instance. Moving the setup into onCreate would also work, but keeping it in onStart is the smaller change. If the system destroys and recreates the activity, the flag resets and setup runs again. That is probably fine, though it means unsaved choices are not kept in that case. I also need to update the comments on onStart and onSucceed to say the setup now runs on the first start only. A test should stop and restart the activity after toggling a checkbox and confirm the toggle persists, and that GetUserTask runs only once.